The observable models' setters notify data-binding changes using hard-coded integer ids such as 65, 49 and 12. If the generated binding id table changes, these calls silently refresh the wrong property or none. Setters should notify by property name so that bindings stay correct across regenerations.

In NewsModel, setSelect, setHints and setAlbumPhotoList each call notifyPropertyChanged with a bare number (65, 49, 12). These numbers only work while they happen to match the generated binding ids. The ids are assigned by the data-binding processor, so adding or renaming any @Bindable property anywhere can shift them. Then a setter notifies some unrelated property, and the UI goes stale with no compile error. The same pattern appears across the other models, for example appointTime as 13, commentCount as 28 and facilitieName as 43. A fix that covers only NewsModel would leave the rest fragile.

I will import the generated BR class and use its fields: BR.isSelect, BR.hints and BR.albumPhotoList. That way a missing or renamed property fails at compile time instead of drifting. Updating the magic numbers themselves is not a fix, because they would drift again. In setAlbumPhotoList the field is assigned only when the list is non-empty, but the notification fires either way. I keep that behaviour. The BR field names must match the @Bindable getters. The isSelect name in particular needs checking against how the getter is declared. A test should set each property and assert that a registered callback receives the matching BR id.